The activity lifecycle tracker reports attribute-resolution failures through a local SdkLogger whose nested level and category types are named inconsistently across the codebase. Logging should go through the SDK's shared InternalLogger level and target types, so that one logging contract applies everywhere.

Today ActivityLifecycleTracker2 imports SdkLogger.LogCategory and SdkLogger.LogLevel2. When nameResolver.setAttribute throws, it logs LogLevel2.ERROR to the MAINTAINER and TELEMETRY categories with LogMessage.PREDICATE_FAILURE and the exception. Other places use different names for the same ideas. RumMonitorRegistry uses SdkLogger.InitializerLoadTypes.WARN, WarnAndCancelLambda uses SdkLogger.Level and SdkLogger.Target, and TlvReader takes a Logger4. The fix is to point all of them at com.datadog.android.api.InternalLogger. TelemetryHost.getSettings now returns an InternalLogger, and TlvReader takes one too.

In this file I only need to swap the imports to InternalLogger.Target and InternalLogger.Level and use Level.ERROR with Target.MAINTAINER and Target.TELEMETRY. The call keeps the same targets, message and throwable. I still need to check that the `logger` field's type accepts these Level and Target values. A test should confirm that a throwing resolver produces one ERROR log to the maintainer and telemetry targets with the exception attached.